API-level checks across the app use raw numbers such as 15, 16, 19 and 21. These read as magic numbers and are written inconsistently, one as ">15" and others as ">= 16". The checks should use the named Android version codes so each gate is clear and easy to audit, with no change in behaviour.

In MainActivity the live-video block is gated on Build.VERSION.SDK_INT>15, together with FeatureLiveVideoEnabled from EventAppConfigManager. The comment above it already says "API level 16 or higher". Other files gate the same thing with ">= 16", so a reader has to work out that both forms mean the same bound. I am rewriting this check as >= Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so ">15" and ">=16" admit exactly the same SDK levels and the edge case at 16 stays included. The inner isLiveTrackingCurrentlyAvailable logic stays as it is.

The same cleanup goes elsewhere. The removeOnGlobalLayoutListener checks move to JELLY_BEAN, the storage-permission check (< 19) moves to KITKAT, and the transition check (>= 21) moves to LOLLIPOP. SelfieCameraFragment's literal 1 becomes BaseActivity.ACTION_BAR_HIDDEN. That is only correct if ACTION_BAR_HIDDEN equals 1, which still needs a check. There is no new behaviour to test, so what matters is that the existing paths still compile, run the same way and pass their current tests.